The deal list view holders no longer compile against the current shared base holder, store fragment and accessibility callback declarations. They call getter methods that now have to be read as properties, and their updateAccessibility override does not match the expected parameter type. The goal is for the 2-column holder to build again against those APIs with its tracking, layout and accessibility behaviour unchanged.

DealItem2ColumnViewHolder reads the special-category plan id through fragment.getPlanId(). It reaches the discount title and rating container through getMDcInfoTitle() and getMRatingContainer(). It overrides updateAccessibility with vararg args: Any?. The compiler probably now rejects the explicit getter calls, because the members it sees on HomeSubTabStoreCommonFragment and DealItemBaseHolder are plain properties or fields, not Java-style accessors. The override's signature also has to match updateAccessibility with non-null vararg Any. The fix is to read planId, mDcInfoTitle and mRatingContainer as properties and to change the vararg element type to Any. The logic stays the same. The plan id and mLatestCateFullName still go into eventDimensions. A GONE discount title still becomes INVISIBLE. decorateRating still returns early when there is no rating container. I don't add wrappers or suppressions, because that would only hide the mismatch.

The same mismatch affects sibling holders. DealItemNormalViewHolder and DealItemCardViewHolder need usedImageType as an overridden function, the timer style set through setTimerStyle, and a "" fallback where dealArea is now nullable. CategoryFilterHolder should assign most view properties directly and not call their setters. A build of the module is the main check. Beyond that, a test should confirm that planId still reaches the event dimensions for special categories and that the card keeps its width-reserving INVISIBLE state.